The app-bar binding, like the other screen bindings and view models, refers to its live-data holder and its visibility setter only through unclear names such as d.n.o and e.e.a.a.c.m.o.a. It should use the standard androidx MutableLiveData and a readable view helper, so the code is clear and keeps working as the project evolves.

Right now onFieldChange casts the incoming object to d.n.o. The cast value is unused, and only fieldId decides whether a rebind is flagged. In executeBindings, whenever (dirtyFlags & 0x7L) != 0, the frame's visibility is set by calling e.e.a.a.c.m.o.a with whether the live data's status equals LoadState.DATA. The state is then pushed into mboundView01. Since the view models are moving to MutableLiveData, the cast has to name that type or it no longer matches the field the binding observes.

For visibility, I'd rather have one shared setVisible(View, boolean) in a common view package than keep calling an unclear method. It maps true to VISIBLE and false to GONE, which is probably what the old call did. The web-view and refresh-list bindings need the same edit. A test should check that a DATA status shows the frame and any other status hides it with GONE. It should also check that changing the live data still marks the binding for a rebind.